ServiceLocator, which supplies the ScreenCallbacks behind QRPaymentSuccessActivity.paymentService, is written against unclear short-named types and helpers (l_2, ty.a_2, a7.e.z0, z_2.a). That makes it hard to read and maintain. It should use the real Kotlin and Koin APIs by name, and behave the same as before.

ServiceLocator today extends l_2 and implements ty.a_2. Its invoke asks a7.e.z0(callbacks) for something via .a(null, z_2.a(ScreenCallbacks.class), null). The names are unclear, but the same pattern in ReservationServiceProvider is being moved to Lambda, Function0, Reflection.getOrCreateKotlinClass and AndroidKoinScopeExtKt.getKoinScope(...).get(...). So this is probably a Koin scope lookup of ScreenCallbacks by its KClass. QRPaymentSuccessActivity is also being moved to Lazy, LazyKt and Function0, and it passes ServiceLocator into LazyKt.lazy(SYNCHRONIZED, ...). ServiceLocator therefore has to be a kotlin.jvm.functions.Function0 for that to compile.

I'll use the same form as the sibling provider rather than invent a new helper, so every locator reads the same. One thing needs care: the old call passed the qualifier first and the class second, while get takes the class first. I have to reorder the arguments, not copy them as they were. BackAction and DismissAction cast the result, so it must still resolve to ScreenCallbacks. A test should check that the lazy paymentService gives back the ScreenCallbacks bound in Koin.